The activities and adapters still put explicit casts on every findViewById result, such as (LinearLayout), (ListView) and (Button). The IDE flags these as redundant, and they clutter the code. Remove them across the app and keep the view lookups behaving exactly as they do now.

In MenuListe, the banner lookup (done only when no_ads_mode is false), lst_liste and btn_menu_kapat all wrap findViewById in a cast to the field's type. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in HaftaHaftaGebelik, GebelikHaftam, Giris, IhtiyacAdapter and MenuAdapter, so I'll clean them all together instead of leaving the project half-converted. MenuAdapter declares typed locals, so inference works there as well.

This works only because each target is a field or local whose declared type matches the view. Every assignment here has such a target. Any call whose result is used directly in an expression, without a typed target, would still need the cast, but I'm not touching any like that. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at an inferred cast. Builds should compile with no warnings, and a smoke run of each screen is enough to confirm nothing broke.